The video screen's setup code casts each `findViewById` result to its view type: the ad banner, the video view and the progress bar. These casts are redundant now, and lint flags them as clutter. They should be dropped across the app's screens without changing behaviour.

In `VideoViewActivity.onCreate`, `findViewById` is called for `R.id.ad_view`, `R.id.vitamio_videoView` and `R.id.progress_bar`, and each result is cast explicitly to `AdView`, `CustomVideoView` and `ContentLoadingProgressBar`. The method is generic in the newer support libraries, probably the project's current ones, so the target type is inferred from the variable or field. The casts add nothing and trigger redundant-cast warnings. I remove them and leave the rest of the setup alone: the ad request, the progress bar handling and the tracker.

One edge case is that inference needs a typed target. `videoView` and `progressBar` are fields, so their declared types must still be `CustomVideoView` and `ContentLoadingProgressBar`, and I should confirm that. I make the same cleanup in the other screens, such as the sports news fragment and `BanglaTvActivity`. A compile is enough to check this. The only runtime point is that an id whose view has the wrong type still fails at assignment, just as it does now.